Composable content in the app goes through a home-grown wrapper (Z.a_2 with an adapt helper and a .real field) rather than Compose's own composable-lambda type. Restart scopes and scaffold padding are handed over through this layer and unchecked casts. The wanted outcome is that these paths use Compose's standard lambda and padding types directly, so they behave as Compose expects.

Right now `restartable` passes its restart callback through `Z.a_2.adapt` before giving it to `updateScope`. The `ActivityContent` invoke casts the scaffold's `padding` argument straight to `InsetValues`. Both rely on the wrapper layer. Other call sites follow the same pattern: `AppTheme.apply` and `SurfaceComposable.surface` unwrap `content.real`, and `ContentLambda` calls `h` on the wrapper. Once those take and invoke `ComposableLambda` directly, the adapter step here is no longer needed. The `restart` object can be cast to `(Composer, Int) -> Unit` as it is. The padding Compose hands to the content lambda is probably a `PaddingValues`, so I cast to that and build an `InsetValues` from it, rather than assuming it already is one.

This only works if every producer of `restart` really is a two-argument composer function. That still needs a look, because a wrong type now fails at the cast instead of inside `adapt`. I also need to confirm that `InsetValues` has a constructor taking `PaddingValues`. A test should drive a recomposition of a `restartable` group and check that the scaffold content receives the expected padding. Rendering `PolicyPagesTest` through `composableLambdaInstance` covers part of this.